Screens that are not bound to the video service have no way to reach it over the event bus. They cannot stop video or music, pause music, toggle play/pause, play or dequeue a queued video, change repeat or shuffle mode, or ask for the player, its state, its audio session id, or the popup hand-off data. The service also cannot report repeat/shuffle changes back. These requests and reports need to travel over the bus so unbound screens can drive and follow playback.

EventBusHelper keeps a static TAGS map from an event tag to the name of the subscriber method that handles it. Today it covers the player message, the playback-state holder and the metadata holder, all sent from the service to the screens. No tag exists for anything going the other way, or for repeat/shuffle reports, so posting such an event has nowhere to land. I'm adding a manager that turns each screen request into a post under its own tag. That needs one TAGS entry per tag, each pointing at a handler named "on" plus the event. The repeat and shuffle holders keep the existing "SendFromServiceViaEventbus" naming, while the two service-to-screen replies (session id, popup data) use plain "on" plus the tag. Using a separate tag for each action, rather than one generic tag with a payload switch, matches how the map is already used and keeps every handler narrow.

Other work follows from this. VideoService, and probably MediaPlaybackService for the music stop and pause, need methods with exactly these names, and the screens need handlers for the replies. I haven't checked how register resolves the names. A handler whose name doesn't match is probably skipped without any error. A test should post each tag to a registered stub subscriber and assert that the matching method is called with the payload, including the two-int repeat/shuffle message.